The refunds tab of my tickets declares its view contract in the old shared view-contract package, apart from its model contract, and the presenter reports failures through a refund-specific callback. The refund screen's model and view contracts should sit together, failures should use a plain error callback, and the screen should keep building and paging as before.

Today RefundFormFragment imports RefundFormView from com.fenvolia.train.contract.view. It reads the presenter's paging through the page property: resetList calls reset on it, and a2 checks isLastPage before it either finishes loading on the layout or asks for the next page with loadRefunds(false). I plan to move RefundFormView next to RefundFormContract in one contract file. The view keeps showRefundList and gets a showError(String) in place of onRefundListFail. RefundFormModule has to import both from the new package. In RefundFormPresenter, both failure paths call showError and then showEmptyView, and the last-page flag is set through isLastPage.

In the fragment, the import changes. Paging is read through getPage(), probably to match how the presenter now exposes its page. I am not changing behaviour in this step. resetList still leaves the adapter rows in place until setList replaces them. a2 still uses !! on the presenter. A test should check that a failed or null-data response calls showError and then showEmptyView, and that a2 makes no request once isLastPage is true.